Toast messages across the app still go through `ToastUtils.show`, while the toast helper is now meant to be called as `ToastUtils.showToast`. In the admin personnel fragment, the staff-list load and staff-delete paths still use the old call, and so do many other screens. Every call site should use `showToast` with the same context and message text, so the app builds against the helper's current API and users see the same toasts as before.

In AdminPersonnelRightFragment, the manager-loading callback shows a toast when `fetchedManagers` is null, and its `onFailed` shows the server's `result.getMessage()`. The delete flow toasts on success after removing `selectedPosition` and calling `notifyDataSetChanged`, and toasts again on the network-error branch and in `onFailed`. All five calls pass `getActivity()` plus a string to `ToastUtils.show`. The fix is a plain rename to `ToastUtils.showToast` with the same arguments. The control flow stays as it is: the null check, the removal before the adapter refresh, and the message strings.

A wrapper or deprecated `show` that forwards to `showToast` would also work. But the same rename is happening in CandidateVoteCallback, SelectAreaActivity, FinishPlanActivity, CommonResultActivity and others, so I'm migrating every caller rather than keeping two names. I still need to search the project for any remaining `ToastUtils.show(` calls. `getActivity()` can be null if the fragment is detached when a callback fires. That was already true before and I'm not changing it here. There's little to unit test. What matters is that the project compiles and each path still shows its message.